The adapters import generated input and enum types under unrelated aliases. ComplexOperation really means DeepLinkInput, and ScreenResolution means SubmitStatValueInput. A reader can't tell which GraphQL type an adapter serializes, so the adapters should refer to the types by their real names.

Right now this adapter imports DeepLinkInput through an import alias, ComplexOperation, and uses the alias throughout. It shows up in the Adapter type parameter, the fromJson return type, the fromRawValue call and the toJson value parameter. The behaviour is fine. fromJson reads a string with a non-null assertion and maps it through fromRawValue, and toJson writes rawValue as a bare string. The trouble is the name: nothing about deep links shows at the use sites. The sibling adapters have the same issue, for example FlushPriorityEvent standing for NGPAchievementUnlockInput and ReportOnStartSession for MarkAsReadInput.

I'll drop the alias and use DeepLinkInput directly. I'll keep the object name ComplexOperationAdapter because other code probably references it, and renaming it would spread the change further. I'll check the sibling adapters, including their KDoc mentions, so no alias is left behind. Behaviour doesn't change. A round-trip test should pass, checking that fromRawValue(rawValue) returns the same value and that a JSON null still fails.